UpdateDialogJob no longer matches the interfaces it implements. DialogJobTask and IDialogService.DialogCallback now declare different member signatures, so the job fails to compile. It needs to conform again so that the reward-then-update dialog step still runs in the dialog chain and still hands off when the update dialog is dismissed.

UpdateDialogJob overrides launch(context, activity, callback) from DialogJobTask. Inside it, it shows the reward dialog through IDialogService. In that dialog's onAfter it returns early if GPAppUpdateService.checkPendingUpdate() is true. Otherwise it shows the update dialog with a DialogCallback whose onShow and onDismiss take a non-null DialogInterface. The chain's callback is invoked only in onDismiss. The task interface and the callback interface have changed: the entry point is now showDialog, and the DialogInterface parameters are nullable. RecommendDialogJob's onDismiss is being made nullable in the same way, so this job has to follow.

The fix is a rename plus nullable parameters. A wrapper that keeps launch would not satisfy the new abstract member. The bodies don't read di, so null is harmless. Dismissal must still be the only trigger for callback. The early return on a pending update still skips callback, which probably needs a look. A test should pin that callback fires exactly once on dismiss, including when di is null, and never on show or confirm.